The generated JSP page class for the membership segment compares tag lifecycle results against bare integers: 0 after doStartTag, 2 for the buffered-body case, and 5 after doEndTag. Readers must know the JSP tag API by heart, or rely on scattered comments, to tell what each check means. Sibling page classes, such as the message box page, have the same problem. I want these checks written in terms of the standard JSP tag constants so each one states its intent. Rendering, the exceptions raised and their messages, and tag release must behave exactly as they do now.

Every tag handler method in this page class follows one pattern. It calls doStartTag and stores the value in result. If result is not 0, it writes the body text blocks and runs any nested tag methods, but first it throws a JspTagException if result is 2, because a classic tag handler cannot ask for a buffered body. For the body-less tags (SpacerTag, MessageTextInputTag, SortableHeaderTag, StyledTextTag) this collapses into a single condition, result != 0 && result == 2. Every method then calls doEndTag and returns false unless the value is 5. On the 5 path it clears currentTag and releases the tags.

The comments already spell out the numbers: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE, and 6 (EVAL_PAGE) is one of the values that leads to returning false. The code carries its meaning only through those comments and the exception text. That makes each check harder to audit and easy to get wrong when the pattern is copied into another page. The fix is to use the named constants: Tag.SKIP_BODY and Tag.SKIP_PAGE from javax.servlet.jsp.tagext.Tag, and BodyTag.EVAL_BODY_BUFFERED from BodyTag. They are compile-time int constants with the same values, so the compiled comparisons do not change.

BodyTag needs an import. I will add javax.servlet.jsp.tagext.BodyTag next to the existing weblogic imports. I will use the simple name Tag without adding an import for it, which assumes Tag is already in scope here, probably through an existing import. I still need to confirm that, because a compile failure would show up at once. One sibling page writes javax.servlet.jsp.tagext.BodyTag fully qualified inline. Here an import reads better, and the exception messages already use the short BodyTag name.

I am deliberately not tidying the redundant start check in the body-less methods. Testing result != SKIP_BODY before result == EVAL_BODY_BUFFERED is implied by the second test, and the existing comment says so, but I only want to rename constants, not restructure conditions. Keeping both terms also keeps these methods parallel with the ones that have bodies. I am also not changing which start results are accepted. A value of 1 (EVAL_BODY_INCLUDE) still renders the body inline. The exception message strings stay exactly as they are, since callers or logs may match on them.

The same substitution needs to be applied to the other generated page classes that use this pattern, including the message box page and the pages with the GlobalButtonBarTag, ContentsTag and LinkTag handlers. Some of those test doEndTag() == SKIP_PAGE rather than != and then return early. The substitution has to keep each comparison's direction exactly as written.

A test should show that behavior is unchanged for a representative tag method. A stub tag whose doStartTag returns SKIP_BODY must produce no body output. EVAL_BODY_INCLUDE must write the body blocks. EVAL_BODY_BUFFERED must throw a JspTagException with the same "does not implement BodyTag" message. On the end side, doEndTag returning EVAL_PAGE must make the method return false, and SKIP_PAGE must take the release path. The class must also compile cleanly with the new import and resolve Tag.